Several Robolectric test classes (the talk, chatting, profile and settings tests) each repeat the same setup. Each one starts the stub server, signs up "Mina" and "Jun", signs Mina in, opens MainTabActivity, waits for the connection, and closes the connection afterwards. The copies have already drifted. Some never wait for the connection, and the settings test signs up only one user. The tests should share one signed-in starting point so they behave alike and new tests are cheap to write.

In TalkTest, openTheTalkTab gets the server from Wait.server() and signs up Mina (me) and Jun (other). It signs Mina in, builds MainTabActivity through an ActivityController, and waits until server.connected reports her user_id. closeConnection then tears down MainTabActivity.curActivity. ChattingTest and ProfileTest run almost the same code with Robolectric.setupActivity, and ProfileTest skips the connection wait. SettingsTest folds the connection wait into its prefs wait. I'll lift this into an abstract SignedInTest. It carries @RunWith(AppTestRunner.class), protected fields for server, me, other, mainController and main, and one @Before and one @After. TalkTest then just extends it and drops its fields, lifecycle methods and now-unused imports such as Map, Api, After, Before, RunWith and ActivityController.

I'm choosing a base class over a JUnit rule because every class reads these fields directly. Inheritance keeps those references unchanged. JUnit runs the superclass @Before before the subclass ones, so subclass setup can rely on main and on the connection already being up. That matters for ChattingTest, which only needs server and the two users, and for ProfileTest and SettingsTest, which click tabs on main. The subclass @After methods need different names so they don't hide the base's closeConnection. For SettingsTest that means keeping answerPaid(false) under a new method name. TalkTest's tests should still pass unchanged; they are the check.